GameState has a field called `tick` that is not a tick at all. It counts how many cards currently carry an item, and the code allows at most four. A second field, `offset`, holds the index of the card chosen for the newest item. These names mislead anyone reading or testing the item logic. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today `GameState.tick` goes up in Battle when a card is turned into an item, and only while it is below 4. It goes down in Actor when a blast timer runs out, and in PuzzleScreen when an item is consumed. GameState's init code and Battle's reset clear it to 0. `offset` is only ever the random index of the card that gets the new item. Calling these "tick" and "offset" suggests a frame counter and a scroll position, which is how comments like "GameState.tick, cleared by reset" came to need explaining. A plain rename to `itemCount` and `itemIndex` fixes that. I don't want to wrap them in accessors, because every user writes the static field directly and the behaviour must not change.

Every reference has to move together: the declarations and init in GameState, the reset and item spawning in Battle, the decrements in Actor and PuzzleScreen, and the comments that mention these names. BattleTest writes the field directly too. Its setup fills the counter to 4 so no new items appear, and the blast-marking loop sets it to 0 before each frame so one can. Those two writes must become `itemCount` or the tests won't compile. The tests should still show that a full counter blocks spawning and an empty one allows it.